The base class for our view-binding bottom sheets calls lifecycle and sheet-behaviour members by unclear short names (F0, B1, b2, rd.h_2.f, Z0, Y0, R0, L0) instead of the public Fragment and Material bottom-sheet API. It probably does not build against the standard AndroidX and Material libraries, and nobody can tell what it does. Sheets should open fully expanded, skip the collapsed state, fit their content, and honour the class's hideable and cancelable settings. The binding must be released when the view is destroyed.

Right now the class keeps `_binding` from onCreateView onward. It exposes it through `binding`, which throws when the value is null, and `bindingOrNull`, which returns null instead. It is meant to clear the field in an override named F0, after calling super. The dialog is built with `BottomSheetDialog(B1(), b2())`. An on-show listener looks up a FrameLayout by `rd.h_2.f` and, if it is found, calls Z0, Y0, R0 and L0 on its BottomSheetBehavior. Then it applies `setCancelable(cancelable)` either way. The arguments make the intent readable. A call that takes STATE_EXPANDED is the state setter, and the one that takes `hideable` is the hideable flag. The two that take `true` are skip-collapsed and fit-to-contents. F0 sits where onDestroyView belongs, B1 and b2 are requireContext and the dialog theme, and the id is Material's design_bottom_sheet. Against the real libraries an `override` of F0 probably has nothing to override, so the cleanup would never be tied to the lifecycle.

I am mapping each call to its real counterpart rather than restructuring anything. The sheet still gets expanded, skipCollapsed, isFitToContents and isHideable, in the same order. The null-safe lookup stays, so a missing sheet view still leaves only the cancelable flag applied. `_binding` is still cleared after `super.onDestroyView()`, so the binding stays readable during that call. The KDoc and comments that mention F0 need to say onDestroyView. The Java dialog BindingFragment and ReferrerNoticeFragment need the same renaming. Other callers of these names probably need a look too.

A test should pin down the lifecycle and the dialog setup. It should check that `bindingOrNull` is null and `binding` throws after onDestroyView. On show, the behavior should be STATE_EXPANDED with skipCollapsed and fitToContents set, isHideable should match `hideable`, and the dialog's cancelable flag should match `cancelable`.